The view binding classes are hard to read because their parameters and locals carry meaningless names. CardImageBinding's constructor takes cardView and cardView2, its inflate method takes a boolean called z, and the javadoc has to refer to "z". The same pattern runs through the sibling bindings. Anyone checking which view ends up in which field has to trace positions by hand, and that is easy to get wrong. I want every binding's names to match the fields and roles they fill, with no change in behavior.

In CardImageBinding the constructor takes (CardView cardView, CardView cardView2, ImageView imageView) and assigns them to rootView, card and image. In bind, the local cardView is the cast root, which is passed as card while the root is passed again as rootView. The javadoc on inflate says "When z is true", which means nothing to a reader. Because both CardView arguments have the same type, a reversed order would still compile, so names are the only guard.

I am renaming the constructor parameters to rootView, card and image, and the locals in bind to card and image. In inflate, the boolean becomes attachToParent and the inflated view becomes root, and the javadoc is updated to match. I am not restructuring anything. The cast still happens before findChildViewById, which the existing comment relies on to explain the ClassCastException ordering. The null check, the NullPointerException message and the inflate-with-false-then-addView flow also stay exactly as they are. Renaming keeps the change purely mechanical and easy to review. Deduplicating the two casts would be tempting, but it risks drifting from the behavior the comments describe.

The same treatment applies to RelativeItemBinding, TitleTextBinding, StatsGridBinding and the other bindings. StatsGridBinding matters most, because its 33-parameter constructor is where a swap would be hardest to spot. Existing tests should pass unchanged. The properties worth pinning down are that card and getRoot() are the same view, that a missing cardImage throws with its resource name, and that attachToParent adds the view to the parent.